On a device where storage access has not been granted yet, tapping the phone's photo source shows the system permission prompt, and granting it does nothing visible. The user has to tap the source a second time before their photos appear. Granting the permission should show the phone's photos at once, so the selection flow continues without a confusing extra step.

Today, login in PhonePhotoSource asks for READ_EXTERNAL_STORAGE and then, in the same call, invokes the callback with (true, false, null). That happens before the user has answered. The caller is told the attempt is over and unauthorized, and the answer that arrives later reaches no one. That is why the user has to pick the source again. The fix is to hold on to the callback in a static pendingLogin and report later through a static onPermissionResult(granted). That method clears pendingLogin first and then calls callback.call(false, granted, null). Clearing first means a stray or repeated result can never fire the callback twice. A denial now reports granted as false instead of ending the attempt early.

The result is delivered to the Activity, not to the source. So ActivitySideMenu has to override onRequestPermissionsResult, filter on the request code, and treat an empty grantResults as denied. For that, PERMISSION_REQUEST must become public. A static field is crude, but the source is Serializable and the activity probably gets recreated, so a static holder is easier than threading an instance through. The test should deny the permission, tap the phone tile, check that the storage permission was requested, then pause, grant, deliver the result and resume. The photos should appear and be selectable without a second tap.